The test methods in the installer test classes carry prefixes like t20, t21, t23 and t24 in front of their descriptive names, for example t23WelcomePanelsShowTheSplashThenTheirText or t24SplashScreenShowsTheImageCentred. These prefixes look like ordering or grouping markers, but they say nothing about what is tested, make reports noisier and suggest an execution order the tests should not rely on. I want every test named only by the behaviour it checks, and any test-specific identifiers that embed those numbers, such as a system property name, to use descriptive names too.

In InstallPanelsTest each @Test method starts with a tNN prefix: five with t23 (welcome panels, destination panel, summary and readme, start menu panel, bean infos read by the Introspector) and two with t24 (splash screen centred, splash screen without a display). InstallBeansTest does the same with t20, t21 and t22. The rest of each name already says what is checked, so the prefix only mimics an order or a numbered scheme. JUnit 4 does not run methods in declared order by default. I should check each class for a FixMethodOrder annotation, though the tests look independent: most call gui() or install(...) to set themselves up.

I will drop the prefix and lower-case the next letter, so t23SummaryAndReadmePanels becomes summaryAndReadmePanels. I considered swapping the numbers for comments or nested classes to keep the grouping, but the class split already groups panels apart from beans, and comments carrying numbers would age the same way. Plain names are the smallest change and read best in reports.

The numbers also leak into data. In InstallBeansTest the JavaPropertyCondition test uses the system property install.test.t20, so I'll rename it to install.test.condition in both places, the setPropertyName call and the System.setProperty call, or the assertFalse/assertTrue pair stops matching. Because the test sets that property without clearing it, I should also grep the other test classes for install.test. names to be sure the new name collides with nothing that expects it unset. Other test files probably use the same scheme, so I'll search the test tree for methods starting with t and two digits and rename those together, for consistency.

Nothing under test changes, so no new test is needed. The check is that the suites still find and run the same number of tests with the same results, and that no build configuration, include pattern or documentation names a test by its old method name. Those need a search before I finish.